On the product plan list, the search box is read again on every page load. So if someone edits the search text and then scrolls to load more without resubmitting, the next page comes from a different query than the pages already shown. Paging should keep using the search term that started the current list.

At present getSellOrder reads et_search_p267 directly every time it builds the request map. The refresh path resets mPageNum to 1 and sets isRefresh before calling it. Load-more probably calls getSellOrder too, just with a higher page number. That means any text typed into the box after the last refresh leaks into later pages. The result is a list that mixes two searches. The page counter has no idea the query changed.

My fix is to keep the search term in a field, currentSearch. The refresh path sets it, trimmed, right where it resets mPageNum and cancels sellOrderJob. getSellOrder then uses the stored value instead of the view. I could instead trigger a refresh on every text change, but that would fire requests while the user is still typing. The field starts as an empty string, so any load that runs before a refresh behaves as a search with no term.

I still need to check two things. First, whether some initial load calls getSellOrder without going through refresh. Second, whether the editor action handler routes through refresh. A test should edit the text, trigger load-more, and assert the request still carries the old term.